Saving a list's properties corrupts its column data. Existing columns lose their stored sort position, sort direction and shown position. A copied or rotated list's columns come out without their formulas. Reloading the column rows can work from stale entries. Saving should keep what the form doesn't edit and leave the list's columns consistent with the database.

When saving, each existing column is rebuilt from the form. The columnar id comes from the original and the sort order from columnOrd, then update() runs. Sort index, sort direction and shown position are never edited on this screen, so they are probably written back empty or stale. I'll copy them from originalColumn before the update. That needs a getSortDir on ColumnRecord, which only has a setter now. The alternative is to have the save write only the edited fields, but that would mean reworking how update() builds its statement.

In the branch that resets a column's ids, setColumnarId("-1") runs before loadMath(). loadMath probably looks the formula up by columnar id, so it finds nothing. Resetting the id after loading fixes that. Before addColumnRows rebuilds from currentList.getColumns(), I'll clear this.columns so old entries don't linger. Before the freeze step reads the first columns' ids, I'll call currentList.loadColumns() so the list reflects what was just saved, though how that interacts with this.columns still needs a look. Tests should check that after reordering and saving, the columnar table's types and pos_i values match. They should also check that removing a column compacts the positions.